Navigation in the login screens still goes through the older Navigator helper, while other code already uses IntentRouter2. Having two routing entry points is confusing and risks divergence. Move this fragment's code-login, find-account and find-password calls onto IntentRouter2 so navigation has one path.

Today LoginPasswordFragment imports app.util.Navigator and uses it in three places. One is openLoginByCode, reached after a login error, and it passes the user id when it matches AccountValidator.PHONE_PATTERN or else an empty string. The other two are openFindAccountPage on the find-account button and openFindPassword on the find-password button. Other parts of the app already route through IntentRouter2, and its method names are being tidied at the same time, for example openLoginByCode becoming openCodeLogin. So I will switch this file to IntentRouter2.openCodeLogin, openFindAccount and openFindPassword, and leave the arguments unchanged: the phone-or-empty navTo, requireContext() and the nullable context.

The same swap is needed in LoginHistoryFragment, FindPasswordStepFourFragment, SwitchAccountDialog and TopicContainerFragment. That keeps every 4000408 code-login redirect on one router. I am not changing the phone check or the empty-string fallback. I still need to confirm that openFindAccount and openFindPassword in IntentRouter2 open the same screens, and accept the same context types, as the Navigator versions did. A test should check that each button and the error redirect launch the expected screen, and that a phone number is prefilled only when the id matches the pattern.